Calling showPayFragment crashes when the container already holds a fragment that is not the pay form, for example after the activity is recreated while another screen sits in the container. It should leave whatever is there alone and never stack a duplicate form.

Right now showPayFragment looks up whatever is in R.id.container and casts it straight to PayOrderF. The null check then decides whether to create one with PayOrderF.newInstance(mPlayer) and add it through FragmentUtils.addFragment. The cast is the problem. If the container holds any other fragment type, the lookup returns it and the cast throws a ClassCastException before the null check is ever reached.

The simplest fix is to hold the lookup result as a plain Fragment and only build and add a PayOrderF when the container is empty. I considered an instanceof check that adds a PayOrderF when the current fragment is of another type. I rejected it because it would stack a second fragment on top of the existing one, which is exactly what the comment says we avoid. The upshot is that when a different fragment is present, nothing new is added.

The Fragment type probably needs an import matching the support library this file already uses, so I still need to check the imports. The comment also needs wording that no longer claims the reused fragment is a PayOrderF. Tests should pin down three cases: an empty container gets exactly one PayOrderF, an existing PayOrderF is not duplicated, and a foreign fragment causes no exception and no extra add.